After the capture screen is paused and resumed, for example when the user goes to another screen and comes back, a successful scan no longer gives the expected feedback. The beep does not play again, and a vibrate setting switched on while the user was away is not applied. Returning to the scanner should behave like a fresh start: the next scan should beep and, if enabled, vibrate according to the current preferences. Users rely on this feedback to know a VIN was read without looking at the screen.

On pause, the activity tears down its resources. This releases the camera and unregisters the power monitor, and releaseResources also closes the beep manager's player. On the way back, resumeCamera clears the loading state and restarts the preview, but it never rebuilds the beep. The media player stays closed, so the next result is silent. Preferences such as preferences_vibrate are also only read when the beep manager was last configured, so a change made while away is ignored.

The fix I want is to have resumeCamera call beepManager.updatePreferences(). That rebuilds the player and rereads the current settings on every return. It belongs next to the camera restart, because that is the counterpart of the release that closed it. I am choosing this over keeping the player alive across pause, since freeing it while the screen is hidden is reasonable. The point is that resume has to undo what release did.

For the test, I extend batteryRestartsTheInactivityCountdownPowerStopsItAndPauseReleases, which already pauses, checks the release, and resumes. While paused, it commits preferences_vibrate as true. After resume, it shows a rendered VIN image at the shown preview size and waits for ScanTest.resultShown. This needs a real decode of drawn text, so the test runs with GraphicsMode NATIVE. The test then checks two things. First, the ShadowMediaPlayer state of beepManager.mediaPlayer must be STARTED or PLAYBACK_COMPLETED; I accept either because playback may already have finished by the time I look. Second, the shadow Vibrator must report 200 ms, which shows the vibrate setting changed while away was applied. This needs imports for Vibrator, GraphicsMode, ShadowMediaPlayer and EnumSet.